The QR test suite checks the scanner only when it is launched directly. Nothing checks the path a user actually takes from home, where tapping the scan button in the home bottom navigation should open the QR scanner, and a scanned link should then open in the browser. A regression anywhere along that path would go unnoticed, so that flow needs test coverage.

The tests in QrAndVoiceTest exercise the scanner and voice recorder, but none of them start from HomeActivity. I want one test that covers the whole path. It signs in a fresh account, grants CAMERA, installs a browser so a view intent can resolve, and builds the home activity. It then clears any activities started during setup so they don't confuse the assertions, and taps the scan entry through the shared Media.homeNav helper. The camera test uses the same helper with index 4, and I believe the scan button is index 3, though I should confirm that against the menu order. The first thing to assert is that the next activity started for result is CaptureQR.

Next, I clear started activities again and feed a RESULT_OK back through receiveResult, using the existing scanned() helper with an https link. The next started activity should carry exactly that Uri as its data. This pins down both sides: that home launches the scanner for a result rather than with a plain start, and that home's result handling turns the scanned text into an open-link intent.